The tree-table model makes every implementer supply a value write-back hook that nothing needs. Cells are never edited: the tree column counts as editable only so clicks can open and close nodes. The model contract should be read-only, with nothing dead left to maintain.

Today `TreeTableModel` declares `setValueAt(value, node, column)`. `AbstractTreeTableModel` answers it with an empty body, and the table inside `SwingTree` forwards `setValueAt(value, row, column)` to it through `nodeForRow`. Nothing is ever stored. Editability exists only so `isCellEditable` can let a click in the column whose class is `TreeTableModel.class` reach the tree. I am dropping the hook at all three levels instead of keeping the no-op. A no-op still suggests that editing works.

I am also removing the default `getColumnClass` that returns `Object.class`. With that default, a model that forgets to declare its tree column gets a tree column that is not editable, and nodes quietly stop expanding. Without it, each model has to state its column classes, and I need to check that every concrete model does. I am also dropping the `setRowHeight` override that pushed row height into the `JTree`. I still need to confirm that tree rows and table rows stay aligned another way. The table wrapper's own write-back path also needs a look, because the JTable may still call `setValueAt` when an edit in the tree column ends. Tests should pin down three things: clicking the tree column still opens and closes nodes, models compile without a write-back method, and tree rows line up with table rows.